The login screen still saves its preferences (the generated unique user key, the logged-in flag, the user id and the profile URL) through the older preference write calls, while other screens are moving to a different set. Login should store these values the same way as the rest of the app.

Right now `saveUser` creates a `userUniqKey` from `userStore.newChild().getKey()` when none is passed and stores it with `prefs.putString`. The success callback stores `isLogin`, `userId` and `userProfile` with `putBoolean`/`putString`, then hides the loading dialog, opens `AdsFreeAppActivity` and finishes. Other screens such as `SchemeActivate` and `HomeActivity` now write through `putBoolean2` and `putInt2`. If login keeps the old writers, the login state is saved through a different path from everything else. How the two sets differ still needs a look in the prefs helper.

I'll just switch these four calls to the matching "2" writers. Keys and values stay as they are, and so does the early return before the writes. The reads elsewhere still use `getBoolean` and `getString`, so I need to confirm they see what the new writers store. A test should check three things. After a successful login, `isLogin` reads true and `userId` and the profile URL come back intact. An empty `userUniqKey` gets a newly generated key that is persisted. A non-empty `userUniqKey` is not written.